Looking up which objects use a credential breaks when the table is tasks. The query selects a name column, but tasks stores its name in the column "task". Listing credential references must also work for tasks, so users can see every object that depends on a credential.

Right now getCredReferences runs "select name from ${tableName} where credential_id = ..." for whatever table name the caller passes. That fits clients, data_stores, hw_drives and locations. The tasks table has no name column, though. Its name lives in "task". So the statement probably fails, or at best finds nothing, whenever it is run for tasks. NamedResultMap expects a name column, so the clean fix is to alias task as name for that one table.

I could add a separate tasks-only method, but then every caller that loops over the table names would need a special case. Instead I'll turn the annotation into a MyBatis script with a choose on tableName == 'tasks', so the method signature stays the same. The javadoc should mention the task column. A test should check that a credential used by a task comes back with the task's name, and that the other tables still return their names.